The live room screen test is flaky. The socket fetches the last chat messages by itself, and the chat page is only built after the room's details are handled on the main looper. When the message list answers first, it reaches no page and the expected message row never shows up. The test should pass reliably, no matter which of the two answers arrives first.

Right now the test stubs "im/lastList" and opens the room by record id. It waits for the "/topic/new_message_r1" subscriber and the lastList call, then waits until a ChatFragment exists, and only then reads message_rv from the fragment's view. The socket's request for the last messages does not depend on the chat page. Because the page is built from live/recordDetail on the main looper, the lastList answer can be delivered before ChatFragment is there, and the messages are dropped. The condition also only checks that the fragment is present, not that it has a view, so chat.getView() could still be null when the test reads the RecyclerView.

I want to control the order from the fake server instead of adding a longer wait. I hold the "im/lastList" answer before navigating. I still wait for the call to come in, then wait until ChatFragment exists and its getView() is non-null, and only then release the answer. That makes the order deterministic without changing the app code. The test should pin down that Ann's "hi all" row appears once the page is ready. Other screen tests probably need the same kind of main-looper wait, for example the trade-rules one.